The shared static fields in GameConfig have names that do not say what they hold. A flag called itemsLoaded switches background music, soundOn marks being inside a dream, frameIdsB lists dream unlock flags, and textTable holds save-slot labels. Anyone reading the menu, dream-world or scene code is misled. Rename these fields so each name states what it means. Game behaviour must stay the same.

The GameConfig statics are read and written from many screens, and their names work against their uses. GameMenu's music toggle flips itemsLoaded and calls setLoopCount(-1) and play() on effects. HelpScreen sets soundOn to true when entering a dream and stores the chosen dream in mode. It tests missionFlags[frameIdsB[i]] to see whether a dream is open. The save/load dialog compares textTable[cursor][0] against "无记录". The two-row frameTable pairs dream scenes with numbers whose meaning is less clear. I am going by those uses. The new names are onWorldMap, dreamIndex, inDream, restoreStage, dreamScenes, miniGameFlags, dreamFlags, musicOn, music, loadRecord, sceneId, entrance and saveLabels. For ready, vibrate, frameIdsA, cursor, limit and step, I am inferring from how other code uses them, and I should check each one before settling it.

This is a pure rename. Initial values stay as they are, including limit 2 becoming sceneId 2 and step 1 becoming entrance 1. The fields are public statics with no accessors, so every reference in every class has to be updated together, or the build breaks. GameScreen's misnamed fields get the same treatment at the same time. The compiler will catch any reference I miss. I still need to check string-based or reflective access and any comments that mention the old names. HelpScreen's doc comment is one. A test can only confirm unchanged behaviour: music toggling, dream entry and exit, and the save-slot prompts.